The native-ad listener for the text-arts screen carries needless clutter. In both style branches it copies activity.mixedItems into a throwaway local just to pass it to addAll, and it keeps an ArrayList import used only for that. This is part of a wider tidy-up of the ad callbacks. The aim is leaner, easier-to-read code that refreshes the adapters exactly as it does today.

Today, once a native ad loads, the listener takes one of two paths. For one style type it refreshes activity.styleDetailAdapter. For "Stylish FB Bio" it refreshes activity.styleGridAdapter. In both paths it assigns activity.mixedItems to a local ArrayList<Object> called temp, clears the adapter's items, adds temp back in, sets the adapter's activity and calls notifyDataSetChanged. The local is only an alias for the same list, not a copy, so it adds nothing. The ArrayList import exists only to declare it. I'll pass activity.mixedItems straight to addAll and drop the import. I'll keep the clear-then-addAll replacement rather than reassigning the items field, because the existing comment says the list is replaced as a whole rather than merged.

Reading the field inline instead of through an alias reads the same reference at essentially the same moment, so behaviour should not change. One edge case is if mixedItems and the adapter's items were ever the same list. Then clear() would empty both before the copy, but that was already true with temp. Whether it can happen depends on code elsewhere, which I should check but not change here. A test should confirm that each adapter ends up holding exactly the contents of mixedItems after an ad loads, and that it gets notified.